The SDK request classes that no screen calls have no tests. A new test, in another package, needs a logged-in user who holds a current smart key for the gate parking (2), and needs a way to call the backend directly with that user's token. The activity tests already do both, but only privately. The booking they make should also start in the future rather than in the past, while its key still works at once.

At present AccessBoxActivitiesTest has two private static helpers. bookGateKey books the free SecuredParking with id 2 from a minute ago until two hours on, confirms it, and returns the first smart key from /api/car_driver/smart_keys. call sends an authenticated request with NetworkData's OAuth token. The new SDK test lives in a different package, so it cannot use either helper. Copying them would let the two copies drift apart. Moving them to a shared fixture is more churn than this needs. I am making both public static so the SDK test can call AccessBoxActivitiesTest.bookGateKey() directly.

I am also moving the booking start to three minutes in the future, with the end still two hours on. A booking dated in the past probably does not match what real clients send, and it may clash with the later invitation flow that shares the key from "now". The key stays usable right away because keys open five minutes early, and three minutes falls inside that window. I will say this in the javadoc. The activity tests that already use bookGateKey still need a look: any of them that assumes the booking has already started could now behave differently. The SDK test should confirm that the returned key works for owned parkings, invitations, commands and module info.